A playlist that has its own transition rule does not crossfade by that rule when it is played from its detail page. When the global mixer is off, tracks simply play one after another. Playing a song, "play" or "queue all" from the playlist page should start a queue that respects that playlist's own transition settings.

The song-click handler and the play-from-first-song path in PlaylistDetailActivity call actionViewModel.playSong with only the displayed song list, the start song and the playlist name. The queue-all path calls playAll with just the songs, the name and shuffle. None of them pass playlistId. Because of that, the media items built for the player do not say which playlist they came from. Per-playlist rules are probably looked up from an item's extras, so nothing can match the playlist's rule. The view model already has playSongs, which takes a playlistId, and the plan is to have it, playAll and MediaItemMapper carry the id through into the item extras.

Here I only need to switch the two play calls to playSongs with playlistId, and pass playlistId to playAll. It goes before the shuffle flag in playAll's new parameter order, so true still means shuffle. The loaded playlist's name still falls back to empty before it loads. The playlistId I have is the one the activity was opened with, so it is available even then.

A test should set up a playlist with its own rule and turn the mixer off. It should play from the page, pause and seek the first song, and then check that the second song reaches the second player.